The shared string-building helper in io.realm is called a0_2, and its methods are called t, q, i, o and G. At call sites across the codebase these names reveal nothing about what the calls do. Readers of toString, hashCode and HTML-building code must open the helper to understand it. The helper and its methods need descriptive names so these call sites read clearly.

In InstabugUtils, the key-building code joins position, rank and note with "-" in a StringBuilder. It then calls a0_2.t with that builder, a "-" and the label. In other classes, t appends a value and a suffix to a builder and returns the resulting string, so here it adds "-" and the label. The name gives no hint of this. The same holds for q, which appends an int and a suffix, for i, which is used in hashCode, and for o and G, which join two strings. I rename the class to StringOutlines. Then t becomes finish, q becomes finishInt, i becomes hashStep, and both o and G become concat. Giving o and G one name probably works as overloads, but I need to check their parameter types to be sure the signatures don't clash.

Only the names change, not the behaviour. This file needs its import updated and its single call changed to finish, with the same arguments in the same order. Every other caller changes the same way. That includes the fully qualified io.realm.a0_2 references, such as in SsoCredentials and AnswerAnalysisRenderer. Afterwards, a search for a0_2 should find nothing. The existing toString and hashCode outputs should stay byte-identical. A test should pin down the key format "position-rank-note-label".